The MQTT scenario test never checks retained messages. A message published with the retain flag should reach a client that subscribes afterwards, and a subscription that awaits a check should count as OK when that message matches. The test should cover this so it cannot regress without notice.

The scenario in MqttScenarioTest connects, subscribes to "replies", publishes with await plus jsonPath checks, and asserts per-request stats through result.stats.requests. Every step that awaits a message relies on a publish that comes after the subscription. Nothing checks the reverse order, where a retained message exists before anyone subscribes and the broker delivers it on subscribe. That is the path where a subscribe-with-await has to match a message the client never sent in the same step.

I'll add two steps right after connect. First, publish("state", "on").retain(true). Then a request named "subscribe state" that subscribes to "state" and awaits for 2 seconds with bodyString.is("on"). The assertion is RequestStats(ok = 1) for "subscribe state". It goes before the later steps so the other request stats stay separate. The retain builder, subscribe().await, and bodyString probably need support elsewhere, along with the test broker actually keeping retained messages; that still needs a look.